The quad batch only works with one particular render device class, so the other hardware toolkit cannot use it. OpenGL and Direct3D should both be able to drive it, the same way the atlas text renderer is meant to. The batch reads the current render target through a numeric selector, takes a generic offset, and uses device-specific names for the scratch buffer address and vertex layout calls. It should instead use the state and calls that both toolkits share, including the half-pixel offset Direct3D needs, so quads land on the same pixels under either backend.

Right now QuadBatch keeps a RenderDevice in its device field and everything goes through that type. The constructor builds its input layout with createInputLayout. It fills the index data in the device's scratchBuffer and uploads it by passing deviceHandle as the source address. Both flush and flushQuads bind the layout with setInputLayout. Every pixel-to-NDC helper asks for the target size through getRenderTarget((byte) 14) and shifts by getOffset(). Those helpers are toNdcX, toNdcY, toNdcXScaled, toNdcXChecked, toNdcXMapped, toNdcYAlt, toNdcYRaw and toNdcXScaledAlt. So the batch is tied to one concrete device, even though what it needs is generic.

The toolkits are getting a shared abstract base, HardwareRenderer, which extends GraphicsContext. It holds the scratch ByteBuffer, its native address as baseAddress, the Unsafe, the subsystem, and abstract methods including createVertexLayout, setVertexLayout, setActiveAttributes and getPixelOffset. Typing the field and the constructor parameter as HardwareRenderer lets either toolkit hand itself to the batch. The names in the base differ from the ones QuadBatch uses today, so every call site has to move with it. The atlas text renderer is making the same move: it reads baseAddress instead of scratchBufferAddress and asks getCurrentTarget() for the screen size.

For the target size I use the no-argument getCurrentTarget() rather than keep passing the opaque selector 14. The batch always wants whatever target is currently bound, and the selector value says nothing about that. The method probably comes from GraphicsContext, and I still need to check that it returns the same target the (byte) 14 lookup did. RenderBinding still compares against getCurrentTarget((byte) 14), so the selector form lives on, and the two need to agree. The offset becomes getPixelOffset(). Its contract is half a pixel on Direct3D and nothing on OpenGL. I keep the NDC formulas themselves as they are. X maps pixel plus offset over width to -1..1, and Y uses the same scaling inside 1 minus the fraction, which keeps the flip so y of zero sits at the top.

The many near-duplicate NDC helpers are tempting to fold into one. I leave them as separate methods and only retarget their calls, because other code in the file, such as the add methods, calls them by name. Merging them belongs in its own change. Likewise flush and flushQuads keep their structure: they still pull subsystem, unsafe and scratchBuffer from the device, now from fields on the base type, and only the layout binding call is renamed.

Beyond this file, whatever constructs QuadBatch must now pass a HardwareRenderer. That probably means the OpenGL and Direct3D toolkits subclass it and implement createVertexLayout, setVertexLayout and getPixelOffset, and expose baseAddress as the scratch buffer's address. Any other users of the old RenderDevice names, such as other batches or render jobs, need the same rename, and I'll search for leftover getOffset, deviceHandle and setInputLayout calls.

Tests should pin down the conversion. With offset 0 and width 800, x of 400 gives 0, x of 0 gives -1, and x of 800 gives 1. For Y, 0 gives 1 and the full height gives -1. With a 0.5 offset everything shifts by half a pixel's worth of NDC. A construction test against each toolkit should check that the index buffer upload uses the base address and that flush binds the created vertex layout.